The positions test suite covers the home list, the intention switch and job details, but several job-seeker paths reachable from those screens have no coverage at all. These are searching with the saved search words, sharing and reporting a job, signing up for part-time jobs (including the sex requirement), a company's page with follow, shield and open positions, and the "mine" lists of applications, favourites, history, followed companies and the avoid-the-pit articles. A regression in any of them would go unnoticed. The intention-switch test also still prints a debug line. I want each of these flows exercised end to end against the stub server.

PositionsTest already has what I need: `release` and `releaseHalf` post jobs as the company, `hunter` and `signIn` create a job seeker, `start`/`follow` open screens and track launched intents, and `waitFor`, `laidOut`, `texts`, `find` and `tap` read the UI. The intention-switch test still keeps the hunter session in a local only to print the intent list to stdout. That was a debugging leftover, so I drop both and just call `hunter("1111", "1211")`.

Each new test drives the real screen the way a user would and then checks the outcome twice where it can: once on screen, and once through the server endpoint the app uses (HALF_JOB_SIGN_LIST, COLLECT_COM and so on). Only looking at the UI could miss a request that never reached the server. Only calling the server would skip the screen logic I actually want covered. For search, I type "开发", press search, and expect exactly one position and, after switching to the company tab, exactly one company. Then I reopen SearchActivity with the same intent and expect "开发" in the history tags, which pins down that the word is kept. For reporting, the order of the toasts matters: no reason gives "请选择举报类型", a reason with no text gives "请输入举报内容", and only then does the success popup appear.

Sharing is awkward because WeChat is not installed under Robolectric. Rather than stub the SDK, I check the WeChat SDK's log tag for a "sendReq failed" entry. That proves the button built a request and handed it to the SDK, which is as far as the app's own code goes. The part-time tests check the masked contact ("****") before sign-up and the real number after, with the button reading "已报名". The sex requirement "2" shows as "女", and the test expects a refusal toast and an empty sign-up list. Many rows load asynchronously, so every assertion on a list first waits for the adapter to exist and hold the expected count.

The "mine" screens share a shape. I seed the data through the server, open HunterMainActivity, go to the third tab and tap an entry. So I write a `fromMine` helper that does the navigation and returns the followed screen. Most of those screens put their lists inside pager fragments, so `rows` waits until the fragment manager has more than the requested page, takes that fragment's view, and waits for the item count. CollectComActivity holds its list directly, so a page of -1 means "look in the window's decor view". I keep the helper's casts to FragmentActivity behind the instanceof check so the wait simply keeps polling on anything else. A small `detail(id)` helper opens JobDetailActivity and waits for the title, because both the share test and the report test need it.

The company page test covers follow, shield and open positions together, since they share one screen. It sets a company name, checks "在招职位(1)", and confirms that following adds one entry to COLLECT_COM. Shielding goes through ShieldActivity with the "已屏蔽" toast, and the open-positions button leads to HiringActivity listing "Java开发". The followed-companies test also taps a row and expects the company page to load by name. The avoid-the-pit test opens an article by its title and expects NewsDetailActivity to show the same title. That title probably comes from the stub server's seed data, which I still need to confirm.

I add imports for EditText, ShadowLog and the activities involved. The new tests rely on the existing runner setup and the shared helpers. If any of the ids I assume (for example `tgl`, `lyhalf`, `rv_all`) differ in the layouts, the failing wait will show it, and I will check each against its layout.